Opening the app should count as exactly one launch for the rate-us prompt, recorded once the player data is ready. Today the launch is counted whenever the rate-us manager initializes. The prompt should also come with the shared base config, not only this app's, so that every app gets it.

Right now ApplicationConfig registers RateUsManager itself. RateUsManager's initialize override calls recordLaunch, so counting a launch depends on when and how often the provider lifecycle runs, not on the app's own setup order. I want the provider registered by default in BaseAppConfig.registerProviders and dropped from this file's list. The launch should then be recorded explicitly in setup, right after the player data initializes, through AppCore's rate prefs accessor, which is probably backed by RateUsManager. Once that call exists, the initialize override has to go, or the two calls could count the same launch twice.

While I'm in RateUsManager, I'm dropping the DEFAULT_USAGE fallback, so usage() now reads "Usage" straight from settings. I still need to check that every app's settings supply that key. onBadRating stops persisting a flag, because the rating dialog already logs the low rating. A test should start the menu once and assert that A3RateUsManager_Launches equals 1.